Animals loaded from the local database come back without a birth date, even when one is stored. Screens and features that show or use an animal's date of birth get nothing. Reading an animal should fill in its birth date whenever the query returns that column.

The read mapper builds an Animal from a Cursor one column at a time. Each field is guarded by its column index being greater than -1, so it copies only the columns a query actually returns. The sire life number is copied, but nothing calls setBirthDate, so the stored date of birth is dropped. I plan to add the same guarded block for index_DateOfBirth, which the mapper probably already looks up with the other indices. It will read the value with getLong and turn it into a date through GeneralUtilClass.fromTimestamp. I am reusing that helper, which probably already exists, rather than parsing the value inline, so the conversion matches how timestamps are handled elsewhere.

The -1 guard covers queries that don't select the column. A NULL birth date is another matter: getLong returns 0 for it, and I need to check how fromTimestamp handles 0 so that I don't invent a 1970 birth date. A test should store an animal with a known birth date, read it back through the repository, and check that the date matches. It should also read from a query without that column and confirm nothing breaks.